When a customer adds two documents one after the other on the same documents page of a project, the second upload should be linked to the project exactly once and the first should not be posted again. There is no test for this sequence yet, so a regression that re-posts earlier documents or drops the second one would go unnoticed.

The existing media tests cover a single document upload: the documents tag on the details page ends up showing a count of one. What isn't pinned down is what happens when the "add documents" control (proceed_layout) is used twice on the same DOCUMENTS_VIEW_ACTIVITY_NAME page. A page that keeps its pending selection between picks might re-send the first file when the second arrives, which would leave duplicate rows on the server. Since only a test is being written, I'm not assuming anything about how the upload path behaves today; the test decides that.

I'll write it as a loop over two file names. Each pass waits for proceed_layout to be shown, clicks it, receives the picker result through shadowOf, and waits until the recycler view's adapter reports i + 1 items. The wait also checks that the adapter exists, because it may not be set yet when the wait begins. I'm asserting on the end state of the server rather than on the UI alone, so the last check is that server.records("projects_documents") holds exactly 2 entries. A count of 3 would mean the first document was posted again.